The statistics screen's view model still calls the API service by its old generic method names: overview, item counts, usage tabulation and quantity statistics. The service interface is being renamed project-wide to match the backend's garden and growth statistics endpoints. Until this view model uses the new names, it won't compile against the interface. Loading behaviour should stay exactly as it is.

Today `loadOverview`, `loadNumItems`, `loadUsageTabulate` and `loadQuantityStatistics` each pass an `apiService` observable to `RxRequest.requestAsync`. They use `getOverview`, `getNumItems`, `getUsageTabulate` and `getQuantityStatistics`. The interface methods now take names that say which backend statistic they fetch. The overview becomes the garden overview. Item counts become average-number statistics, usage becomes growth-usage statistics, and quantity becomes dynamics-number statistics. So these call sites have to follow. The same rename is going through the other view models, such as `ObservationRecordViewModel`, `StudentViewModel`, `PreviewViewModel` and `StatisticsViewModel2`. I'm doing it file by file so the whole project builds again in one go.

I only swap the method names. The callback types stay as they are: `BaseBean<OverviewBean>`, `BaseBean<List<NumItemsBean>>`, `BaseBean<List<UsageTabulateBean>>` and `BaseBean<List<QuantityStatisticsBean>>`. That means each renamed method must still return an observable of the matching type, and I need to check that in the interface. I'm not keeping deprecated aliases under the old names, because that would leave two names for each endpoint. A test should pin down that each load method calls the intended endpoint. It should also check that the same result still reaches the same observers on success and failure. Some of the renames in other files map to names that don't obviously match their callers. Those probably deserve a separate look.